SimpleMailClient's receive always logs in to POP3 with the shared Config account and ignores the user and password passed to its constructor. A client made for another mailbox therefore reads the wrong inbox. Receiving should use the instance's own credentials, so each client reads its own mail.

Right now receive opens a pop3 store and connects with Config.MAIL_SERVER, Config.MAIL_USER and Config.MAIL_PASSWORD. The comment there says so, and so does the class Javadoc. The instance already holds user and password from its constructor, and SMTP sending presumably uses them. So a client built for anyone but the Config account either fails to log in or reads someone else's inbox. I'll connect with the instance's user and password. For the host I'll read the mail.smtp.host value out of props rather than Config.MAIL_SERVER, which assumes POP3 and SMTP share one host. That holds here, but it's worth a look if they ever differ. The Javadoc and the stale comment need updating too.

The test should start a second account, other@localhost with its own password, on the test mail server. It then builds a client with those credentials, sends one message to that address, and waits until the server has received the third message overall. Receiving INBOX should then yield only that subject, and none of the earlier mail to demo@localhost. This proves the login really follows the instance and not Config.